Visibility calls in the password-reset text watcher, and in similar listeners and adapters, pass raw integers such as 0 and 4 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should state their intent plainly, with no change in behaviour.

In PasswordFieldWatcher, clearEmailButton is set with setVisibility(0) when the email field leads to the visible branch. In the other branch it gets setVisibility(4). A comment there already has to explain that 4 means INVISIBLE and keeps the button's space. The View constants are the clear replacement: VISIBLE for 0 and INVISIBLE for 4. The file has no android.view.View import yet, so I need to add one. I keep INVISIBLE and do not switch to GONE, because the comment gives the reason: the layout must not shift.

The same magic numbers turn up in several other listeners, watchers, runnables and VintageAdapter, including some 8s, which become GONE. I'll make the same replacement there and add the View import wherever it is missing. The values do not change, so behaviour does not change. A test could still check that clearEmailButton is visible in one branch and invisible, not gone, in the other. The sendMenuItem enabling logic stays as it is.